On the post-register screen, searching and then clearing the search box on the people page (page 2) does not bring back that page's original list. The page comes back with the wrong list type and filter, while the intended list appears on a different page. Clearing the search should restore each page's own list, so the people page must show its people list again.

Today the text watcher picks type 15 only when currentPage is 3, and always applies setFilter(2). The page that really uses type 15 with filter 1 is page 2, the people page. So clearing the search there rebuilds a type 12, filter 2 fragment and the original list is lost. Meanwhile page 3 wrongly gets type 15. The comment in the code already admits this. The fix is to check currentPage == 2 and to choose the filter from the type: 1 for type 15, 2 otherwise. I also apply that filter to the type 18 search fragment, so searching on the people page uses the same filter as its list. I keep one derived value and do not add per-page branches, so the type and the filter cannot drift apart.

The empty-string check, the new fragment made on each keystroke, and the notifyDataSetChanged call stay as they are. I still need to confirm how pages 1 and 2 are first built elsewhere, so the restored type and filter match exactly. A test should type and then clear text on each page, and check that page 2 comes back with type 15 and filter 1 while the other pages get type 12 and filter 2.